When the ad's config cannot be parsed or the ad page fails to open, the exception is swallowed and the caller never gets a result, so it keeps waiting. Releasing the dispatcher also leaves delayed work pending, which can still run after cleanup. Callers need a reliable outcome and a clean teardown.

In the adType 1 and adType 2 branches, the try block parses the config, opens the page and posts a runnable on `handler` with a delay of `time * 1000`. Any exception lands in a catch that only carries a comment, so `listener` is never told anything. The release method nulls `listener` but leaves `handler` alone. A delayed runnable can therefore still fire after teardown and touch state the caller thinks is gone.

I'll have each catch call `listener.onResult` with the same `StringDecoder.decode` error result pattern used elsewhere, guarded by a null check. I'll keep the catch rather than letting the exception propagate, so callers still get a result through the listener. The delayed post is the last statement in each try, so a failure probably means no runnable was posted and the listener is called only once, but I'll confirm that. In release I'll call `handler.removeCallbacksAndMessages(null)` behind a null check. Tests should check that a bad config produces exactly one `onResult` in both branches, and that no delayed runnable runs after release.